The shared string helper is called StringUtils2, and the "2" suffix is unclear. Nobody can tell whether a first version exists or which one to use. Its blank and zero checks are called throughout the app, in the cart, login, order detail, buy-together and form screens. We want the helper to have a plain, unsuffixed name so call sites read clearly and new code picks the obvious class. Every screen must behave exactly as it does today.

In this cart utility, StringUtils2.isBlankOrNull guards several decisions. A coupon group's shop code must be non-blank before it is compared case-insensitively with a shop's code, so a blank code, including the literal "null", never pairs with a blank shop. A session id is requested only when the stored id is blank and the user is not logged in. In two loops that collect selected goods, the first id is written without a comma, so selected goods A, B, A give "A,B". None of these conditions needs to change. The only problem is the helper's name.

I am renaming the class itself rather than adding a second, plainly named class that forwards to the old one. A forwarding class would leave two names for the same checks, which is the ambiguity I want to remove. That makes this a mechanical sweep. I update every import of the helper and every qualified call. Besides isBlankOrNull, that includes isZeroOrEmpty, which the buy-together screen uses. Files in the same package as the helper probably refer to it without an import, so I search for the bare name as well as the import. I also need to check that no file already imports a different class named StringUtils, from a library or elsewhere, because that would now clash or quietly resolve to the wrong class.

A successful build is the main check. Beyond that, a test should pin down that isBlankOrNull still returns true for null, empty, whitespace and the string "null", and that the goods-id string from the cart loops stays comma-separated without duplicates.